The tooltip bubble's buttons need to reach whoever showed the tooltip. The popup click listener still reads its receiver from the old container's listener field, but tooltip bubbles now carry their click receiver under a different name. Skip/Next-style clicks should reach the audio control callback again, and still do nothing when no receiver is set.

Today PopupActionClickListener.onClick casts componentContainer.listener to AudioControlCallback. Type 0 calls onPrimaryClick and type 1 calls onHelpClick. A null value makes the click a no-op. The tooltip container it now works with keeps its receiver in a field named callback, typed AudioControlCallback. Its Object-taking constructor stores null when the host isn't an AudioControlCallback. So the fix is to read callback in both branches. I'll keep the cast and the null checks so the behaviour stays the same, and I'll reword the comments to say "callback". The typed field probably makes the cast a no-op, but leaving it in costs nothing.

I should also check any further cases in this switch that read the old field, and any other callers still reaching for listener. A test should check three things: a type 0 click calls only onPrimaryClick, a type 1 click calls only onHelpClick, and with a null callback, for example a container built with a non-callback host, neither click throws.